The single-progresses updater is hard to read and maintain. Its fields use opaque types: a provider of the progresses operation, plus two subjects for refresh signals and results. Its null checks go through a helper whose meaning is unclear. The sibling updaters for session, manual, user-show and general progresses are moving to standard Provider, RxJava PublishSubject and Kotlin null-check types, and this class should match them. It should also depend on the network request API it actually calls. Behaviour must stay the same: same SharedPreferences key, same null-check messages, same emissions.

Right now the class holds `operationProvider` as a `do_.a_2` of the single-progresses operation and two subjects typed `co.c_2`. It checks its constructor arguments and the `ProgressRequestException` message with `l.e`, which takes the label first and the value second. `syncProgresses` reads `single_progresses_last_updated_at` as a long with a default of `0L`, narrows it to int, gets an operation from the provider, and reads `resultMapper` from it. The other updaters in this package are getting the same cleanup, so leaving this one behind would keep two vocabularies for the same ideas.

I plan to retype the provider as `javax.inject.Provider` over the network request API that the updater actually uses. Both subjects become `PublishSubject`, created with `PublishSubject.create()` rather than a constructor. Every `l.e` call becomes `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I must swap the argument order when I do this, or the messages on a null argument will change. The names stay "operationProvider", "brazeIntegration", "sharedPreferences" and "message". I am keeping the `q0_2.g` calls and their order against the subject assignments as they are. This is a type cleanup, not a change to initialization. The `eo.u` element type and the `ln.j_2` cast in `syncProgresses` stay too. Retyping them would pull in more than this step needs.

Some follow-up still needs a look. `syncProgresses` reads `resultMapper` through `getValue()`, so the new API type has to expose that member in the same shape, or the cast will fail. `PublishSubject` needs an import from the RxJava 3 subjects package, as the sibling files have; I should confirm that this file gets one. The unused `ro.l` import goes away. The constructor's declared parameter type has to stay assignable to `javax.inject.Provider`. The DI wiring in `OperationModule` probably needs a matching update, and so do the callbacks that receive `this`: `ProgressesOperationMapper`, `ProgressesErrorMapper`, `ProgressesUpdateAction` and `ProgressesRefreshAction`. Any of them that read the subject or provider fields by their old types will no longer compile.

A test should pin down four things. A null for each constructor argument throws, and the message names the right parameter. Both subjects are non-null after construction and deliver values only to subscribers present at emission time. With nothing stored under the preferences key, `syncProgresses` starts from zero and calls the provider's `get()` once per sync. `ProgressRequestException` keeps the message it is given.